The barcode scanner's encoder registration config implements the in-house encoding-config interfaces. It should plug into Firebase's encoder configuration instead, so a Firebase-based encoder builder can apply our message encoders directly, without an adapter layer.

Today EncoderRegistryConfig implements EncoderConfigurator from the local encodingconfig package. Its configure method takes an EncoderRegistry and calls registerEncoder for each message class. One example is BarcodeScannerEvent paired with BarcodeScannerEventEncoder.INSTANCE. The class is a stateless singleton exposed as INSTANCE. The problem is that a Firebase encoder builder expects a com.google.firebase.encoders.config.Configurator, whose configure takes an EncoderConfig, so our config can't be handed to it as-is.

The smallest fix is to swap the interface and parameter type for Configurator and EncoderConfig. The registration body, the INSTANCE singleton and the final modifiers stay untouched. I'm doing this rather than writing a bridging adapter around the old interface, because the registerEncoder call shape already lines up. Still to check: the encoder classes themselves, which probably need to implement the matching Firebase encoder interface. Also, any callers that pass EncoderRegistryConfig.INSTANCE to the old registry need updating. A test should apply INSTANCE to a Firebase encoder builder and confirm it can encode a BarcodeScannerEvent, including its nested types.